When a fragment replace is requested after the activity has saved its instance state, it is deferred and replayed later. The replayed replace loses the target fragment and request code, so the new fragment cannot deliver its result back. Deferred replaces should keep that target relationship.

In performFragmentTransaction, the normal path builds a FragmentTransaction and commits it. Once activityInstanceStateSaved is true, the method instead stores an EosFragmentTransaction in mFailedTransaction. That record holds only the fragment, addToBackStack, tag, args and the replace action. The targetFragment and requestCode parameters are dropped on this path. The existing comment admits that a replayed replace runs without them.

Widening the pending record to carry the target and request code would touch EosFragmentTransaction and the replay code as well. The simpler fix is to call fragment.setTargetFragment(targetFragment, requestCode) before storing the fragment, and only when targetFragment is non-null. The fragment instance itself then carries the relationship through the replay. The comment needs rewording to match. A test should save instance state, call the method with a target and request code, replay the pending transaction, and check that getTargetFragment and getTargetRequestCode match. It should also check that a null target leaves the fragment untouched.